The two dispatch methods on RefreshSessionJob, invoke and invokeSuspend, are hard to read. Their parameters have opaque names like obj and obj2, and each method copies the mode field into a local before switching on it, which adds noise without purpose. I want the parameters named for what they carry (the coroutine scope, the continuation, the resume result) and the redundant local dropped. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers can follow the coroutine plumbing.

Right now invoke takes obj and obj2, casts them to a CoroutineScope and a Continuation through j7.x_2.of and q6.c_2.of, then switches on a local mode copied from this.mode. Both branches create a fresh job and run invokeSuspend with Unit, returning Unit. invokeSuspend takes obj, which it passes to c7.a_2.e0 so that a failed resume rethrows before any work starts. It then either calls wipeAndRestart(code) or discardFolder(teamSyncManager, code), depending on the same copied mode.

The local mode copy adds nothing. Nothing in either method writes to this.mode between the copy and the switch, so reading the field directly in the switch is equivalent. I'm renaming the parameters to scopeArg, continuationArg and result rather than scope and continuation, because those names are already taken by the converted locals. Reusing them would clash and fail to compile. I'm leaving the helper calls, the touch of the ENTRIES static, and the existing comments alone, since this is not the place to change semantics.

No callers should be affected: the parameter names of an override don't matter to callers, and the signatures and return values don't change. Existing tests, if any, should pass unchanged. The useful tests to pin down are these. Mode 0 calls wipeAndRestart with the job's code. The other mode calls discardFolder. A failure carried in the resume value is rethrown before either manager call happens.